The Robolectric tests read views and set up device state in inconsistent, wordy ways. Some tests cast found views to TextView and pull out their text by hand, while other tests use the shared Ui helpers. The GPS provider setup is copied into several tests, and alert dialogs are inspected through the shadow classes directly. In RfidTest, the order-confirmation dialog's order ID should be checked the same way other screen text is checked. The goal is shorter tests that read alike and keep their current assertions, with no extra casts or imports.

In RfidTest, the two order flows (the one checking total and shipping, and the one filling in an address) end by submitting. Each then compares the first order's orderId with the dialog's order ID field. That comparison uses done.findViewById plus a TextView cast plus getText().toString(). Every other text check in the same test already goes through Ui.text(screen, id). The cast is the only reason the file imports TextView, so the TextView import goes once the cast is gone.

Ui.text takes a View, not a Dialog, so I can't pass done directly. The dialog's content lives under its window's decor view, and done.getWindow().getDecorView() gives a root that Ui.text can search. I'd rather not add a Dialog overload to Ui. That would mean another helper just for two call sites, and the decor view expresses the same lookup. Probably Ui.text joins several ids with spaces, as SearchTest now relies on. With a single id it should return just that field's text, but that behaviour still needs a look in Ui. If the dialog were never shown, getWindow could in principle be null. However, alertAfter hands back the dialog that appeared, so its window exists.

Related test files get the same treatment. SearchTest and HomeTest each build a LocationManager fix by hand, so that setup moves into a Ui.position helper. SearchTest also reads the GPS prompt through Ui.message, and its station rows through Ui.text. The RfidTest assertions should still check that the dialog shows the stored orderId, and the balance and gridkey checks after it stay unchanged.